The crop result screen's code is hard to follow. A loop variable named `nextCrop1` actually holds each static crop's name, and the category parameter of `filterCrops` is called `caseNO`. The comment on the measured-soil array describes the subtraction the wrong way round and ties it to a single "chosen" crop. There is also a statement that calls `equalsIgnoreCase` on the activity's location string and throws the result away. I want this screen tidied so the names and the comment say what the code does. The requests it sends and what it displays must not change.

In the method that builds the next-crop request, the fragment shows a progress dialog and then casts the host activity to `LocationActivity`. It reads `locationStr` and calls `equalsIgnoreCase("")` on it, but never uses the result. After that it assembles the params map. The statement feeds nothing into the request, so it has no purpose. It does have two side effects, though. If the fragment is ever hosted by a different activity, the cast throws. If `locationStr` is null, the call throws. Removing the statement drops those failure paths and leaves the request exactly as it is. I would rather delete it than turn it into a real empty-location check, because nothing downstream acts on that check. Adding a guard would invent behaviour nobody has asked for.

The two loops over `staticCropDataList1` match `nextCrop` against each entry. The variable holding the entry's trimmed, whitespace-stripped name is called `nextCrop1`. That makes it read like a second copy of the target rather than the candidate being compared, so I'll call it `cropName` in both places. The comparison itself stays the same: both sides are trimmed, all whitespace is stripped, and they are compared with `equalsIgnoreCase`. The first loop still fills `obj` with name and nutrient values. The second still fills `nameTextView`, `N`, `P` and so on.

`filterCrops(int caseNO)` uses its argument only as an index into `cropResponse.getCropCategorys()`. The name hints at a switch case, which is misleading. `categoryIndex` says what it is. Every use inside the method has to follow the rename. Callers pass the value by position, so they should not need to change, but I'll check them anyway. The behaviour with an out-of-range index stays the same, because I am not adding bounds checks here.

The Javadoc on `npkDeviationArray` keeps its slot order of N, P, K, PH and EC. The wording "later subtracted from the chosen crop's requirements" suggests the requirement minus the measurement, and it implies there is only one crop. The array is compared against crop requirements, probably one crop at a time. I'll reword the comment so each crop's requirement is subtracted from the measured values. I still need to look at the arithmetic where the deviation is computed, to confirm that is the actual sign. If it turns out the other way, the comment must follow the code and not the reverse. Alongside this, nearby files get the same kind of cleanup: the plot adapter's constructor parameter, the adapter field in the plot listing screen, and the hard-coded country id in registration, which moves to `ApiConstants`.

For tests, the next-crop request should produce the same params and the same `next_crop_data` object for a crop name that differs only in case or spacing. It should still send "{}" when no static crop matches. `filterCrops` should return the same array for a given category index, headed by the prompt entry, with recommended titles removed. A fragment whose host activity has an empty location string should still complete the request.